Starting the JS test host does not reliably wait for the Bluetooth module's background looper thread to set up its handlers, so tests that call the module right after start-up can race that thread. Start-up should wait in real time, up to its existing bound.

JsHost.start() resumes the activity, takes the module from SMOSmBluetoothPackage, then loops up to 500 times while module.mBleHandler is null, pausing with SystemClock.sleep(10) each time. Under Robolectric, SystemClock is probably the simulated clock, so that call likely just moves fake time forward without giving the module's own looper thread any wall-clock time. The loop can then finish almost at once, and start() returns with mBleHandler still null. Thread.sleep(10) blocks the test thread for real, which lets the other thread run. I keep the same bound, so if the handler never appears, start() still returns after the last try rather than hanging.

Thread.sleep throws InterruptedException, which is checked. I would rather declare it on start() than swallow it, so an interrupt is not hidden. That means every caller has to declare it too: ClassicBluetoothTest.setUp needs a throws clause, and the other test classes that call start() still need a look. A test should check that mBleHandler is non-null once start() returns, and a full run of the module through the host should behave the same each time.